Loading the insurance prices of a general price list gives back the wrong type. The loader for GeneralInsurancePrice promises a list of StandardDeliveryLine, so callers cannot get a list's insurance prices as insurance prices. They need the right element type to build insurance price updates on top of it.

IPDGeneralInsurancePrice extends IPersistenceDelegate<GeneralInsurancePrice>, but its loadAll(long, SelectionCriteria) is declared to return ArrayList<StandardDeliveryLine>. That looks like a copy-paste slip from another delegate. The GENERALINSURANCEPRICE rows of a general price list hold a product, an optional size definition, an optional finishing method, a start date and a price. None of that is a delivery line. The implementation I'm writing, PDGeneralInsurancePrice, builds on a generic PDGeneralPrice<GeneralInsurancePrice> and fills GeneralInsurancePrice objects, so it can only meet a signature that returns ArrayList<GeneralInsurancePrice>.

I could cast at the call sites or return a raw list instead. Fixing the interface is cleaner, because it lets the compiler catch callers that assume the wrong type. While I'm in there I'll rename the parameter to generalPriceListID, drop the StandardDeliveryLine import, and check any existing callers of loadAll on this interface. A test should load the prices of one list and check that each element is a GeneralInsurancePrice. It should also check that a null size or finishing method comes back as null.